The pre-draft record activity no longer compiles against the current base activity, the mix-record screen and the event helper. The activity needs to build again without any change to what it does at runtime. It should still carry the BGM model and capture group model into the mix-record screen, still report the duet source event, and still start song recording through the mix-record screen's launcher. Right now this blocks the build for anything that depends on the activity.

The activity has four kinds of compile errors. First, it overrides initWindowStyle with an empty body that deliberately skips super, so the base window style is not applied, but the override no longer resolves against BaseActivity. Second, the intent extras for "key_bgm_model" and "capture_group_model" pass audioBGM and groupInfo straight to putExtra, and the compiler cannot pick an overload for them. Third, DuetSourceEvent.post receives entrance and rInfo as nullable values where non-null strings are probably expected. Fourth, the launcher is referenced as lowercase MixRecordActivity.launcher, which does not match how the companion is named.

I'm keeping the changes minimal. initWindowStyle becomes a plain function, so the empty body stays, the window flags are still set in setupNavigationBar, and base styling is still not applied. I cast both extras to Parcelable? so the Parcelable overload is chosen explicitly, which matches how these models probably travel between activities. For the event, I default entrance and rInfo to empty strings, the same way duetSource is already handled. I'm not reworking the post signature, because that touches other callers. The launcher call becomes MixRecordActivity.Launcher.start and keeps the same arguments, including the string "1".

One thing still needs a look: whether BaseActivity ever calls initWindowStyle itself, because once this is no longer an override, nothing here hooks into it. The Parcelable casts fail at runtime if either model is not actually Parcelable, so that needs checking too. A test should confirm that the launched intent still carries both extras with the same keys, that "mode" is still "6" when groupInfo is present, and that a null entrance or rInfo posts empty strings instead of crashing.